The booking-flow factory that builds RentalSystemRepository declares its second dependency as PaymentRepository, imported from the app.location2 package. That no longer matches what the repository is wired with elsewhere: the location2 package exposes LocationRepository, and the sibling factories in the graph already depend on it. The booking factory should take the location repository in that slot across its provider field, constructor, create method and static provide method. That keeps the generated graph consistent and buildable, and stops the slot from claiming a payment type that the package doesn't provide for this role.

BookingFlowProvider holds four providers: ConfigurationRepository, then a PaymentRepository from app.location2, then ProfileRepository and AnalyticsSink. It passes them positionally to the RentalSystemRepository constructor from provideBookingFlow. The comment on provideBookingFlow warns that dependencies of different types are misbound only if the constructor signature changes too, so the type in each slot is what really keeps the wiring correct. The second slot names a payment type out of the location package. Other factories that move to app.location2.LocationRepository in the same effort (CompositeFactory, ReportDataFactory, RentalFactory_Factory) suggest the location dependency is now meant to be LocationRepository here as well.

My approach is to swap the type and leave everything else alone. I change the import, the field's Provider type, both the constructor and create parameter lists, and the provideBookingFlow parameter to LocationRepository. The parameter order stays the same, so the positional call into RentalSystemRepository still lines up. I keep the name paymentProvider, even though it now misdescribes the type. Renaming it would not spread into any caller and is a separate cleanup. The names in this file are already loose: reservationProvider holds configuration, cartProvider holds a profile.

The RentalSystemRepository constructor probably needs its second parameter changed to LocationRepository too, and I still need to check that. Any module or component that calls create or provideBookingFlow with a PaymentRepository also has to be updated. A test should build the factory with a stub LocationRepository and assert that get returns a RentalSystemRepository that received that same instance in the location position.